When a day cell in the month view is pressed and a parent such as the month pager takes over the gesture, the view still acts on the press and can open the day or fire a long press. A press that a parent takes over should open nothing. Tests need to be able to simulate this.

The test helper tapDay always dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the cell. So a test can only simulate a complete tap. It cannot simulate a press that a parent interrupts. The MonthView fix treats ACTION_CANCEL like a move away: it clears the selection and mDown, so no click or long press follows. To check that, I need to end the press with ACTION_CANCEL at the same point. Rather than copy the coordinate math, I'll move the body into a touchDay method that takes the ending action. tapDay then becomes a thin wrapper that passes ACTION_UP, and existing callers keep working unchanged.

The test in EventScreensTest should call touchDay with ACTION_CANCEL. It should then idle the main looper for a couple of seconds, long enough that a pending long press would have fired. Finally it should assert that no activity started, before the normal tap check runs. The helper still idles the main looper after dispatch, so queued work runs either way.